Several tests that send the app away and bring it back each build their own signed-in Dashboard with the same three steps: sign in with a vehicle, start the activity with the "selectvehicle" extra, then settle. That copy is repeated in DashboardTest, DrivingAnalysisTest and TripReportTest, which makes these tests noisy and easy to let drift apart. Tests that need the activity's controller should get one from a shared helper instead, just as plain dashboard tests already do.

In the base test class, dashboard(device) signs in with the vehicle and calls open() on Dashboard with the "fleetminder" = "selectvehicle" intent. It returns only the activity. The away-and-back tests need the ActivityController so they can pause and resume. Because of that they can't use the helper, and each one writes out signedInWithVehicle, start(...) with that same intent, and settle(). The helper and the tests could slowly diverge: for example, the extra could change in one place and not the others.

I will add a dashboardController(device) helper next to dashboard. It signs in, starts with the same intent, settles and returns the controller. dashboard then becomes dashboardController(device).get(). This relies on the assumption that start plus settle gives the same state that open gives today. That still needs a check in open. In DashboardTest and the other two tests, the three lines are replaced by one call, and the now-unused Intent import is dropped. No behaviour under test changes, so the existing tests pinning the badge, the position, the range and the dropped trip reply are the guard.